The motorcycle header composable, and several related screens, lean on short, unclear helper names for ordinary operations such as trimming a string, checking whether it is blank, returning the unit value, and the two-argument function type the class implements. Nobody reading the header can tell at a glance what those calls do, which makes the title and photo logic hard to review and risky to change. I want these spots to use the well-known Kotlin standard library names, with the header's output unchanged: same full title, same short title, same photo-or-icon choice.

Today the header switches on mode. Mode 0 joins manufacturer, model and year with spaces, passes the result through j7.o_2.m1 and shows the trimmed text, so a bike with only a year, null, null, 2020, shows "2020". Mode 1 does the same for manufacturer and model. It falls back to a word only when the motorcycle is null, and it caps the text at one line. Any other mode checks the photo URL with j7.o_2.R0 and loads the image only when the URL is non-null and not blank. Otherwise it draws the drawable icon. Each branch returns M6.A_2.a, and the class implements Z6.e_2. The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, m1 acts as trim on a CharSequence, R0 acts as isBlank, M6.A_2.a is the Unit value, and Z6.e_2 is the two-argument function type. So I will use StringsKt.trim, StringsKt.isBlank, Unit.INSTANCE and Function2. I could keep the short names and add comments, or wrap them in local helpers. Both leave two vocabularies in the codebase, and the neighbouring classes are being moved to the same standard names anyway. ScreenContent now takes a Function2 for onSelect, and MotorcycleInfoCard and ResolveRouteCoroutine switch to Function3, SuspendLambda and Continuation. Doing the header the same way keeps those signatures compatible wherever a header instance is passed.

Trim returns a CharSequence, so mode 0 keeps calling toString on it, and mode 1 already calls toString. The null-year case still becomes an empty string before trimming. A whitespace-only URL must still count as absent and show the icon. One point needs a look: MotorcycleInfoCard had to rename its override from c to invoke when it moved to Function3. I need to check the method name in the header so it actually overrides Function2's invoke. I also need to find the other places that construct or accept the header as a two-argument function and confirm they expect Function2.

Tests should pin down the visible results. For mode 0, null, null, 2020 renders "2020" with no leading spaces, and a full manufacturer, model and year renders trimmed. Mode 1 shows the fallback word only for a null motorcycle and trims otherwise. The default mode loads the image for a real URL and shows the icon for null, empty and whitespace-only URLs. Every branch returns the Unit value.